Preloading skips rewarded placements entirely. When preloadAds meets a "reward" key it only logs that rewarded preload is not in this build. Because that check runs before the "inter_reward" check and every "inter_reward" key also contains "reward", rewarded-interstitial placements are skipped as well. Apps that configure rewarded units therefore have nothing ready when a user asks for a reward. The wanted outcome is that enabled rewarded and rewarded-interstitial placements preload through their configured unit waterfall. If a unit gets no fill, the next configured unit in that placement's list should be tried.

RewardedAdLoader exists but is not usable from AdManager, and it no longer matches the types around it. It is internal, and its config, cache and loading-key set are private. It reports failures through `onError(e = ...)`, but AdErrorListener now declares `onLoaded(ad)` and `onFailed(error)`. It consults `RewardGate` for blocked ids, while the AdMob rewarded load callback reports failures to `AdBlocker`. It also builds AdmobRewardedLoadCallback with a `rewardAdmob` argument, but that constructor takes `owner`. Its imports still point at the old `app.ads.core.AdConstants` and `app.ads.listener` package, while RewardedInterstitialLoader has not yet moved to `constants.AdConstants` and `app.ads.listeners` either. That drift is probably why the preload branch was stubbed out to a log line.

Rather than copying the loading logic into AdManager, I'll bring the loader in line with those types. I'll also expose it the way I'll expose RewardedInterstitialLoader: a public class with a readable config loader and `@JvmField` cache and loading-key collections. That lets AdManager hold it lazily and check `adCache` and `loadingKeys` before it asks for a load, just as the inter-reward branch will check `loadedAds`. `adUnits` becomes a MutableList, probably so the caller can pass its own ArrayList copy of the unit collection and the failing-unit handling can drop tried entries to walk the waterfall. That needs a look once the AdManager side is written.

The loader's own behaviour stays put. Only the first enabled unit is tried. No enabled unit, or a non-ADMOB network, reports "Ad was not configured". A null unitId is checked against the blocker as the empty string, and a blocked id reports "Unit <id> has blocked". In AdManager I also have to remove the early "reward" branch so "inter_reward" keys reach their own loader, and add a rewarded branch that comes after it. A Robolectric test should configure one placement with two enabled AdMob units under the stub network with no fill. After preloadAds and idling the main looper, it should assert that the load log shows the first unit and then the second.